The product list request sends the wrong parameters. Params pile up with duplicates on every call, because each getParams() call appends to the same list. Category filters also send the parent filter's id instead of the selected categories. Each request should carry only the current filters, with the real selected category ids.

Right now `params` is seeded once from `requestConfig.params` and kept as a mutable property. Every `getParams()` runs the filter setters, which call `params.add`, so each call piles new entries on top of the previous call's. A second request therefore carries stale and duplicated filter values. I could build a fresh local list inside `getParams()`, but the setters such as `setCategoryFilters` are public and write into the property. So the least disruptive fix is to clear `params` and re-add `requestConfig.params` at the start of `getParams()`. That resets the list to the configured base and leaves the setters' contract alone. The doc comment on `params` needs updating to say the list is rebuilt, not appended.

The second bug is in `setCategoryFilters`. It walks `filter.flatten()`, checks `it.isSelected`, and then adds `filter.id`. Every selected entry ends up sending the same parent id. It should send `it.id`, and its comment needs fixing too. Tests should call `getParams()` twice and check the result has no duplicates. They should also check that selected child categories produce their own ids under `f[categories]`.